Paging in the novelties list, and likewise in the countries and companies lists, goes wrong when the filter changes or loads overlap. Each provider keeps one shared page counter. Suppose a list for one filter is served again from the cache after another filter's list has been fetched. "Load more" then continues from the other list's page, so it skips or repeats pages. Overlapping loads can also finish out of order. "Load more" should always fetch the page that follows the last page of the list it extends, and loads should take effect in the order they were requested.

Today NoveltiesProvider holds a single currentPage. An API fetch of page 0 resets it to 0, and a successful load-more sets it to newPage. A cache hit in the first-page load deliberately leaves the counter alone. That is the trap. Say I page filter A up to page 3, switch to filter B and fetch its page 0, then switch back to A and get A's accumulated list from the cache. The counter is now 0, so "load more" asks for page 1 and appends it to a list that already holds pages 0 to 3. Worse, newPage is computed before loadFilter runs, so it is not even tied to the key that gets resolved.

The fix is to keep the page per cache key. I'm replacing the counter with a mutableMapOf<String, Int> keyed by noveltiesCacheRepository.getKey(filter). The page-0 API success writes 0 under that key, and a load-more success writes newPage under it. The next page is computed inside the filter flatMap as (currentPages[key] ?: 0) + 1, once the key is known. A missing entry defaults to 0, which matches a list whose only page is 0. One alternative is to reset the counter on every filter change, but that still breaks when a cached list comes back. Another is to store the page inside the cached PaginatedList. That is probably cleaner, but it touches the cache format, so the map is the smaller step.

The second cause is flatMapSingle, which subscribes to inner Singles concurrently. Two load-more events can both read the same page, or a reload can land after a later load-more. I'm switching to concatMapSingle so that each load sees the cache and page left by the previous one. The cost is that a slow load delays the ones queued behind it, which is acceptable here. Failures still leave the stored page unchanged, so the same page is retried. CountriesProvider and CompaniesProvider share the same shape, so they get the same treatment. Their comments need updating wherever they mention a single counter.

Tests should cover three cases. First, page A to page 2, switch to B, return to A through a cache hit, then load more: page 3 is requested. Second, two rapid load-more events request consecutive pages, not the same one twice. Third, a failed load-more is retried with the same page number.